The endpoints in TrxSigningApi are annotated with unclear names, `@o_2` and `@s_2`, and not with the Retrofit HTTP and path annotations. Retrofit needs to see them as POST requests with a path-bound transaction id. Otherwise building or calling the transaction-signing endpoints breaks, and MFA activation and unlocking depend on them.

Right now createTrxSigning and requestTrxSigningToken carry `@o_2` for the method and `@s_2(value = "TRANSACTION_ID")` for the path parameter. The `@retrofit2.http.Body` parameters already use the real Retrofit annotation, and the file already imports `retrofit2.http.Path`. Retrofit looks for its own annotation types when it parses a service method, so the unclear ones probably make it fail to resolve the method. I'll replace them with `@POST` and `@Path`, keeping the URL strings, the `{TRANSACTION_ID}` placeholder and the return types exactly as they are. The POST import needs to be present alongside Path, so I'll check the import block. The same fix applies to MfaMethodApi (`@f`→`@GET`, `@i_2`→`@Header`), so I'll do both files together.

A test should create the service with a Retrofit instance against a mock server. It should then assert that both calls go out as POST. For the token call, it should check that the transaction id is substituted into the path, that the request lands on the trx-signing/{id}/token path, and that the body is serialized.